The AI download manager should list its downloads from the cross-device download records, newest first, with an in-progress group and a finished group or a single empty row. The exposure event's item_count must count exactly these downloading and finished entries.

Right now the loader awaits the state loader on Dispatchers.IO, pushes the result into viewModel.taskList through update(), and, when the view model is not paused, counts DownloadingItem and DownloadedItem instances for the exposure event. Once the state loader builds the list from the cross-device records, the entries become AI-specific downloading and finished items, plus header rows and an empty placeholder. The old filterIsInstance checks would then match nothing, so item_count would probably report zero. I'll filter on AiFileDownloadingItem and AiFileDldFinish, leaving headers and the empty row uncounted as the comment requires. I'll also assign taskList.value directly so the freshly built list replaces what is there; what update() did beyond that still needs a look.

The activity's empty-data checks have to recognise EmptyFileDownloadState as the trailing placeholder instead of EmptyDldItem. A test should pin down that two downloading and three finished records give item_count 5 with headers excluded, that a list containing only the empty row gives 0, and that the event fires only while paused is false.